In the favorites database code, the helper that prepares song name and stream URL values for storage is named as if it escapes quotes, but it only turns empty or null strings into NULL. The name misleads readers and should match what the helper actually does.

The private helper escapeQuotes, as far as I can see, returns null when TextUtils.isEmpty says the input is empty and otherwise returns the input as it is. It performs no quote escaping. The insert path already carries a comment saying an empty or null value is stored as NULL, so the behaviour is intended and only the name is wrong. Someone reading the insert code could assume the name and path are being escaped. That could lead them to add a second round of escaping or to distrust ContentValues, which binds values itself. Renaming to nullIfEmpty fixes this, and I prefer it to adding real escaping because escaping would corrupt stored names.

Both call sites, for nameColumn and streamUrlColumn, need the new name. I should still search the rest of the file for other callers before renaming. Behaviour does not change, so a test only needs to confirm that an empty name or path is stored as NULL and that a name containing quotes is stored unchanged.